The board code and its GUI panel contain small pieces of clutter. There are temporary variables that are returned straight away, casts that do nothing, a flag that is never used, and JOptionPane objects that are built and then thrown away. None of it changes behaviour, but it makes the code harder to read and produces compiler warnings. The clutter should go and behaviour should stay exactly the same.

In Board, copy() builds a Board into a local variable cpy and returns it on the next line. pnum stores p.hashCode() in k only to use it as an index once. possibleMoves() casts Collections.unmodifiableList(pMoves) to the raw List that the method already returns. I am inlining all of these. Dropping the (List) cast is fine because the declared return type is already raw List, so the result keeps the same type. The constructor arguments and the array index stay exactly as they are. That means the sharing of the cached list, which the comment describes, and the indexing by hashCode both keep working as before.

BoardPanel needs the same treatment. The (int) casts on e.getX() and e.getY() are probably redundant because MouseEvent returns ints, so the click arithmetic does not change. The makingMove flag is never read, and new JOptionPane() does nothing because showMessageDialog is static. A test should confirm that possibleMoves still returns an unmodifiable list and that a copy gives identical moves.